When a PostScript job with complex options such as copies and duplex is processed, cleanup removes every tempPage*.temp file in the shared temp directory, not just the one this job created. Another job running at the same time can lose its page file in the middle of its work. Each job should delete only its own temp page file and leave other jobs' files alone.

Cleanup in XLJobFile's deleteTempFile lists the temp directory with the filter "tempPage*.temp" and deletes every match. PostScript jobs with complex options probably go through the same or a similar cleanup, so other jobs' files get caught by it. I don't want to drop the directory listing altogether. The narrow fix is to match on this instance's own tempPageFile name, so the existing loop still removes its own file and touches nothing else. The PostScript path still needs a check to confirm it shares this cleanup or has its own copy.

The test needs a bystander file that the old filter would have matched. File.createTempFile("tempPage", ".temp") puts one in the default temp directory, which is probably the same place FileUtils.getTempDirectory points. After LateBinding.process runs copies and duplex as complex options, otherJobsPage.delete() must return true. That one call proves the file survived and also cleans it up. I assert it before the result and header checks so that a bad cleanup is reported first. I want the same check in the PCL and XL tests.